Our code is full of explicit casts that add nothing: results of the params and headers builders are cast back to the type being built, `List<String>` elements are cast to `String`, and typed `toArray` results are cast to `String[]`. The casts make dense code harder to read, most visibly in the time picker helpers, and they hide whether the builders actually return the right type. Please remove these redundant casts across the app, starting with the messages refresh and the time picker code. Behaviour must stay exactly the same, and everything must still compile without new warnings.

Right now `refreshMessages` casts the result of `new MessagesParams.Builder().build()` to `MessagesParams` before passing it to `getMessages`. The time picker setup passes `(String[]) minutesLabels.toArray(new String[...])` to `setDisplayedValues`, and builds `hourLabelsArray` the same way from `hourSubsetLabels`. Every lookup into the hour labels is written as `Integer.parseInt((String) hourSubsetLabels.get(i))`, and so is every lookup into `list` inside `onAmPmChanged`. That includes the long nested ternary that converts the picked label back to a 24-hour value for `onTimeSetListener.onTimeSet`.

All of these casts are redundant, in two different ways. `minutesLabels`, `hourSubsetLabels` and `list` are already declared as `List<String>`, so `get` returns `String`. The typed overload `toArray(T[])` already returns `String[]`, so casting there does nothing. The builder cast is different. It only goes away safely if `MessagesParams.Builder.build()` is statically typed to return `MessagesParams`. The same holds for the other builders used across the app: `ProfileParams`, `OfferParams`, `RewardParams`, `ActivityParams`, `ChallengeParams`, `ChallengeHeaders`, `SummaryParams` and `PunchcardParams`. Chained setters such as `setLayout` and `setWithMetricChange` must also return the concrete builder, so that `new RewardParams.Builder().setLayout(LayoutStyle.List).build()` type-checks without the intermediate builder cast. I still need to check how the shared builder base declares these return types. Probably it needs to be self-typed, or each builder needs covariant overrides, and the build will tell me.

Keeping the casts in place would just hide that typing problem. A runtime cast can only fail, never help. If `build()` returned something else, removing the cast would turn a possible runtime `ClassCastException` into a compile error, and that is the better failure mode. So I remove the casts everywhere they appear and let the compiler check each call site. I am not adding `@SuppressWarnings` or leaving casts in only where they are awkward.

Behaviour does not change. For the `List<String>` lookups the compiler still inserts the same checkcast after erasure, so the bytecode is effectively the same. The picker logic itself stays as it is: the noon index search, the am/pm clamping against the first and last labels, `startMinute / minuteInterval` rounding down to the step, and the 12-to-0 and pm-plus-12 conversion. I am not touching the `subList(startHour24 - 1, endHour24 + 11 + 1)` bounds or any other logic. The only job here is casts, and the long ternary in `onTimeSet` keeps the same branch structure once it is shorter.

Beyond this file, the same cleanup is needed in several other places. That covers the message list, reward list, activities list, punchcard, profile, shipping details, referral challenge and codes presenters, the challenge API's headers, the sign-up options activity's reads of `getAuthParams().getValue()`, and the activity list fragment. The sign-up case depends on the view model exposing `AuthParams` with a concrete generic type. In `CodesPresenter` there is also a comment that only explains the cast, and it should go along with the cast.

To verify, a clean compile is the main check. A unit test around the time picker math should also pin the conversions. With the 12-hour display, am "12" should report 0, pm "12" should report 12, and pm "3" should report 15. With a 15-minute interval, minute index 2 should report 30. The test should also confirm that switching to am while "12" is selected moves the hour picker to the slot before noon. A builder test should check that each default params object comes back with its expected layout, for example List for rewards and activities, and Detail for the award request.